The DAO method `getNext10` is misleadingly named. Its query has no LIMIT and returns every save, newest `lastUpdated` first, so callers and readers expect ten rows that never arrive. Also, `delete` takes one `Save` but names its parameter `saves`. Rename both so the API says what it does.

The query behind `getNext10` is "SELECT * FROM save order by lastUpdated desc". There is no LIMIT, so it returns every row. The interface doc already has to warn "every row, not ten". The home screen comment says "Up to 10 saves are fetched", which is wrong. Adding a LIMIT 10 would make the name true, but it would change behaviour for every caller, including the test helper `saves()`, which probably wants the full history. The honest fix is to keep the query and rename the method to `getNewestFirst`. The doc and the `HomeScreen` comment then lose their "ten" wording, and the four-thumbnail loop stays as it is.

`delete(Save saves)` handles a single entity, so I'll rename the parameter to `save` in both the interface and the implementation. Every call site of the old name has to move: `HomeScreen`, `AppTestBase`, and possibly other callers I still need to search for. Existing tests that count all rows in newest-first order should pin down that nothing changed.